The exception classes in mapping.exceptions, starting with UnrecognizedFieldException, are written against types with unclear names: j_2, S0.h_2, HotTopicDao, and methods c0() and o(). Nobody can tell what they extend or call. They should be expressed directly in terms of Jackson's public parser, location and binding-exception types, so readers can follow them and callers can pass real Jackson objects.

Today UnrecognizedFieldException extends HotTopicDao. Its constructor takes a j_2 parser and an S0.h_2 location, and it forwards these along with the referring class, property name and known property ids. The factory fromUnrecognizedField works out the class from either a Class or an instance, builds the "Unrecognized field ... not marked as ignorable" message, and takes the location from p.c0(). It then calls e.o(fromObjectOrClass, propertyName) so the original argument, not cls, is paired with the property name. From the signatures and the matching sibling classes, these look like Jackson's JsonParser, JsonLocation, getCurrentLocation() and prependPath(). The parent has the same six-argument shape as PropertyBindingException. So I'm swapping in those real types rather than adding wrappers or adapters, which would only add another layer nobody can read.

Behavior should stay the same. The message text, the Class-or-instance handling and passing the original object to the path all stay. IgnoredFieldException, MappingException, InvalidValueException, UnresolvedTypeException and InvalidNullException need the same change so the package compiles against one set of types. Callers elsewhere that pass the old types probably need a look too. A test should call fromUnrecognizedField with both a Class and an instance and check the message, the location taken from the parser, the property name, the known ids, and that the first path reference holds the original object.